On the takeout and market order lists, the first tap on "打印" for an order never reaches the shop's WiFi printer, even when printers are configured. Instead it pops up "未连接打印机，是否前往打印设置？" and sends the user to the print settings, and only a second tap prints. A shop that has printers set up should have the very first print tap go straight to the WiFi printer. The settings prompt should appear only when no printer really exists.

In the order list fragments, the printOrder callback calls mPresenter.getShopPrintinfo() and then decides at once from isKDYIN, together with any saved Bluetooth address. isKDYIN holds whatever the latest getShopPrintinfo callback set, and it starts false. On the first tap no answer has come back yet, so the code sees no printers and offers the settings. The request made on that tap only serves the next tap. The existing takeout test encodes exactly this: first tap confirms the dialog and lands on PrintWifiActivity, then repeated taps eventually print.

The simplest fix is to ask for the shop's printers as soon as the list is set up. So both OrderListFrag.init methods call mPresenter.getShopPrintinfo() right after wiring the refresh listener. By the time a user taps, the answer has usually arrived. The per-tap request stays, so a printer the shop closes later is still picked up on the following tap. I could make the tap wait on the callback, but that would change the flow more and hold up every print, so I don't. The comment on isKDYIN should now say that init asks for the first value. One edge case remains: a tap before the answer arrives still behaves as before.

For the tests, I give the lists a short idle of about 500 ms so the printer answer can land. In the takeout test, the first tap must show no dialog, which I check with assertNull(dialog()), and it must produce an spprint/shop_printinfo entry for order 701. Then I close printer 1 through closeprinter, reopen the list, and tap again. Now the settings prompt and PrintWifiActivity must appear. A matching market test covers order 503 on the all-orders page.